The main menu screen keeps its stack of menu panels in a field called `hud`, and each `Timeline` refers back to its stack through a field called `player`. Neither name says what the thing is: it is the stack of menus, not a game HUD or a player. This misleads anyone reading the menu code or the tests. The names should describe the menu stack, with behaviour unchanged.

Today `MainMenuScreen` builds a `SceneStack`, places it under the logo, pushes `mainMenu` onto it, and then draws, updates and begins the current scene through `hud`. `SceneStack.pushScene` stores itself in `Timeline.player`. `Timeline` calls `player.popScene()` or `player.pushScene(current.subTimeline)` when a panel action is `POP_TIMELINE` or `PUSH_TIMELINE`. The code's own comment on that field says "Scene stack", and the screen's comment says "game HUD". The names don't match what the objects are. This is a pure rename: `hud` becomes `menuStack` on the screen and `player` becomes `stack` on `Timeline`. No logic, positions or ordering change.

Because both fields are public, every reader has to follow. That includes `GameDriver.menu()` and `choose()`, and the `MainMenuTest`, `TrainingTest` and this options test, which all wait on `menu.hud.currentScene`. In this test, the options-menu wait, the "a toggle does not close the menu" assertion and the return to `mainMenu` move to `menuStack`. I still need to search the project for any other uses of `.hud` or `.player` on these types, since the compiler catches Java references but not reflective or string-based ones. The existing tests already cover the behaviour, and they should pass unchanged apart from the field name.